The intro chips on the first assistant message don't compile. FirstAssistantMessage calls AssistantIntroChipsContainer with parameter names and types that no longer exist (showChips, routeHandler, bottomSpace, a wrapped quick-chip list). The call needs to match the container's current signature so the first message builds and shows its chips again.

FirstAssistantMessage imports wrapSet from a package named chips. It passes showChips, routeHandler and bottomSpace, and hideChips by position. AssistantIntroChipsContainer now takes suggestedActions, userQuickChips as a Set<QuickChip>, actionHandler, jumpToBottom and useStableSqueeze. So the call site has to adopt those names. The import should point at app.chips, next to the other chip helpers.

The container has no showChips parameter, so I'll keep that gate here. I pass assistantResponse.suggestedActions when showChips is true and an empty list otherwise. An empty list should let the container emit no suggestion chips. I should check that in its branching before relying on it. I'll call wrapSet as an extension on userQuickChips and assume it yields the Set the container wants; I need to confirm its receiver and return type. I'll also name useStableSqueeze = hideChips instead of passing it by position. That reads oddly, because the call only happens when hideChips is false. A test should check that showChips = false renders no suggested actions while saved user chips still appear.